MLRConnectionHelper crashes with a NullPointerException when onCloseHandle gets a handle that was never opened or is already closed. The same happens in close() when a handle's reliability entry has already been removed. Closing an unknown or already-closed handle should quietly do nothing.

Today both onCloseHandle and close() test the result of mReliability.remove(handle) directly in an if. That map holds Boolean values, so remove returns the old Boolean, or null when there is no entry. Auto-unboxing null throws. In onCloseHandle that happens for a handle that was never opened or was closed twice. In close(), iterating mServices.keySet() assumes every handle has a reliability entry. That holds only if nothing else removed the entry first: an onCloseHandle running concurrently, or an earlier close call. The existing comments already admit this.

I'm replacing the unboxing with Boolean.TRUE.equals on the removed value. That treats null the same as false and skips mlrCloseConnection. A separate containsKey check would also work, but it adds a second lookup and a gap between check and remove, so I prefer the single remove. The comments need rewording to say null is expected rather than fatal. Tests should cover four cases. onCloseHandle with an unknown handle must not throw. A second onCloseHandle on the same handle must not throw and must call mlrCloseConnection only once. close() after onCloseHandle must skip that handle. A handle stored with reliability false must never trigger mlrCloseConnection.